Sharing an invoice no longer lines up with the rest of the invoice code. Its result goes to the invoice-URL LiveData, which expects an InvoiceUrlResponse, even though the share call returns a plain payload. Its error mapping also still reads an old Response.Error field. Share results should reach the general invoice URL LiveData, with failures carried through the same way as the other invoice actions.

Right now shareInvoiceCoroutine calls fetchInvoiceResponse straight on model.repository.data. On failure it builds ResponseWrapper.Error from response.message, and it posts the result to salesInvoiceUrlLiveData. That LiveData is typed ResponseWrapper<InvoiceUrlResponse>, but the share call yields a Response<Any>. invoiceUrlLiveData, typed ResponseWrapper<Any>, is the one that fits, so the share result goes there. The sibling actions, EditInvoiceNumberAction and FetchSalesItemsConfig, now read response.error, so I use that here too. The invoice calls are extensions on InvoiceApiHolder in sales.api, so I import fetchInvoiceResponse and InvoiceApiHolder and cast repository.data to InvoiceApiHolder. EditInvoiceNumberAction casts the same way. The view model now exposes repository, which this top-level function needs, and marks invoiceUrlLiveData with @JvmField.

Edge case: if data is not an InvoiceApiHolder, the cast throws inside withContext. Nothing gets posted, and the exception reaches the caller. The comment about which LiveData receives both outcomes needs to name the new target. A test should check two things. Success posts Success(data) to invoiceUrlLiveData and leaves salesInvoiceUrlLiveData alone. A thrown API exception arrives as Error carrying that exception.